Several local variables and parameters have names that do not describe what they hold. In WeddingFairLocationView, a helper that sets text on any text view calls it "title", and the method that makes the map clickable takes a parameter named as if it were a forward button. These names mislead readers. Rename them to match their real role, with no change in behavior.

In WeddingFairLocationView, setTextOrHide looks up whatever non-zero TextView id it is given, sets its visibility from StringUtils.hasText, and, when there is text, attaches a click listener if a ClickListenerCreator is supplied. The local variable is still called title, though the view could be any field. Likewise addMapClickListener takes fwdButtonId, but it binds a listener that calls startMapActivity, so the id is the map view's. The names probably survive from copy-paste. I am renaming them to textView and mapViewId. Both are a local variable and a parameter name, so no caller or public signature changes.

The same cleanup fits elsewhere. ViewUtils has the same title naming, and its Activity overload calls its Activity parameter view. BaseSendActivity has boxItem for the send menu item and dfi for the user reference. SpinnerAdapter's convertEntry has a serviceProvider parameter that should be item. PreferencesUtils has createAppStart, which should be startCounter. None of this should change behavior. The check is that the project compiles and existing behavior stays the same, with nothing new for a test to pin down.